The checkout feature's use cases and mappers can't be supplied by the dependency-injection graph. Each one has to be built by hand or through a provider. SummaryModelUseCase, with its four collaborators, is one of them. The graph should construct these classes directly, so that wiring them stays simple and consistent.

Today SummaryModelUseCase has a plain public constructor. It takes a CheckoutMessageProvider, a PaymentSelectorFilter, a CheckoutSummaryMapper and a LoyaltyCheckoutMapper and stores them in public fields. Nothing tells the injector how to build it, so whoever needs it probably relies on a hand-written provider or builds it inline. The same is true across the checkout package: use cases, mappers and analytics helpers in both Java and Kotlin, some with no-argument constructors and some with dependencies. I could add more module provider methods, but that duplicates every constructor signature and drifts whenever one changes. Constructor injection keeps the wiring beside the class. So I mark this constructor with javax.inject's Inject. The sibling classes get the same treatment, including explicit empty constructors where none exist, and CheckoutMessageProvider, which this class depends on, becomes injectable too.

What still needs a look is whether PaymentSelectorFilter, CheckoutSummaryMapper and LoyaltyCheckoutMapper are themselves injectable or provided somewhere. Any existing provider methods for these classes should then go, or the graph may end up with duplicate bindings. A test should confirm the graph resolves SummaryModelUseCase with all four fields set.